When the vehicle report reads stored, pending or current fault codes and finds some, the reading chain moves on to the next step before the descriptions for those codes are looked up. The report can then be built or the next command sent while the code list is still being filled, so fault codes can be missing or arrive out of order. Each step should wait for its code lookup to finish before the next begins. Separately, pressing back from the report's web view should leave web view timers running, not paused.

Today each of the three code-reading steps calls getCodeInfo with the found codes and a type (0 for confirmed, 1 for pending, 2 for current), then falls through to whatever follows the if/else chain, which starts the next step. The comment in the confirmed-code branch says as much: getCodeInfo fills mDtcList later from a UI-thread callback, and the chain does not wait. So the next OBD command, and eventually getIm and the report, can run before mDtcList holds the codes. The retry branches already return so that only one path advances; the found-codes branch needs the same treatment.

I will make each found-codes branch return right after calling getCodeInfo, and have getCodeInfo's UI-thread callback start the next step itself once it has finished with the database: type 0 goes to getPendingCode(0), type 1 to getCurrentCode(0), anything else to getIm. Passing a callback object would also work, but the type argument already identifies the step, so branching on it keeps the change small. I will put that call after the block that ends in database.close(), so the chain advances even when that block does not run. getIm relies on the ReceiveNum of 255 left by getCurrentCode; that still holds, because getIm only ever runs after getCurrentCode, either directly or through getCodeInfo, and I will reword its comment to say so. A test should check that with codes present, the next step starts only after mDtcList is filled, and exactly once per step.

In onBackPressed I also want resumeTimers called on mContentWv in both branches, on a goBack and before super.onBackPressed. Web view timers are probably paused elsewhere in this activity, and since that pause affects all web views, leaving them paused would likely stall others. Where they get paused still needs a look.